Sturgeons need to reliably swim toward the spot their navigation sends them to. They should turn toward it at a bounded rate, move at a speed scaled from their base speed, climb or dive toward the target's height, and come to rest when there is no target. This needs a regression test so it doesn't quietly break.

A sturgeon's swimming depends on its move control. That control takes the wanted position and speed from navigation, then sets yaw, body yaw, movement speed and vertical velocity. Nothing in the fish tests checks this today, so a wrong turn limit, speed factor or climb term would go unnoticed. I want one test that drives the real path: call the navigation's move-to on a fish at (0, 0, -1) toward (0, 3, -5) with speed 2, then tick the move control once. The target is straight behind on z, so the wanted yaw is -180. I expect the turn to be capped at 90 degrees, leaving both yaw and body yaw at -90.

The speed should come out as 2 * Sturgeon.SPEED / 8. The vertical velocity should equal Sturgeon.RISE plus the speed times 0.6 times Sturgeon.CLIMB. I assert against those constants, not hard numbers, so tuning them doesn't break the test. The 3-up, 4-across offset gives a distance of 5, which keeps the geometry easy to reason about. For the edge case, an idle fish that already has speed 1 but no move request should have its speed reset to 0 after a tick, rather than keeping its old speed.